Two settings changes do not take full effect. Ticking the automatic stop option does not set the stop alarm at that moment. And when the first day of the week and the theme are both changed in one visit to settings, the main screen on return shows the new week start but probably not the new theme background. Each change should apply at once, whatever else changes in the same visit.

The settings tests already drive the auto-stop row, its time picker, and the first-day-of-week picker. They check the week start on the main screen after `returnTo(main, started)`. They do not check whether ticking `auto_stop` schedules anything, or whether a theme picked in the same visit reaches the main screen. My guess is that the stop alarm is only scheduled from the time dialog's confirm path, or later, and not when the box is ticked. My guess for the theme is that the main screen handles the returned result as one change: a week-start change short-circuits it, so the theme branch is never reached. I still need to read the result handling and the preference listener to confirm both.

The fix should schedule the alarm when the preference flips on. It should also handle every reported change on return, instead of choosing one branch. The test should pin both down. For the alarm, it counts `getScheduledAlarms()` on the shadow `AlarmManager` before and after `open("auto_stop")` and expects exactly one more. For the theme, it clicks item 4 in the theme grid right after picking Monday, idles the main looper, returns, and checks two things. The week start must be MONDAY, and the `relativeTabLayout` background must be created from `bg_women1`. Idling the looper matters, because the theme pick may post its result asynchronously.